When the selected symbol changes while a page is still loading, the list for the new symbol can be overwritten by the late response for the old one. This shows rows from the wrong commodity, for example in the follow-order feed when the product filter changes. Only the response for the latest symbol should fill the list.

Today the page load in SymbolPageFragment reads the field symbol at request time to set commodityId. The success callback then hands every response to onLoadSuccess. If setSymbol is called again before an earlier request returns, the old answer still arrives and replaces or appends rows. Which answer wins depends on timing, not on which symbol is current. Subclasses such as OrderListFragment also override onLoadSuccess, so a stale answer updates their last-refresh time too.

I'll capture the symbol into a local when building params. In onSuccess, I'll compare it to the current field with Objects.equals, which handles null meaning "all", and return early on a mismatch. Cancelling the earlier subscription would also work, but the fragment only binds to the lifecycle and keeps no handle on in-flight requests. Dropping the stale answer is simpler, and the newer request still finishes the load. The error path isn't guarded, so that probably still needs a look.

A test should switch symbol between two slow requests, then check that only the second fills the list, including switches to and from null.